In `ThirdPageFragment.scrollBanner`, the banner auto-scroll logic uses the meaningless locals `i` and `j` for the page count and the next page. That makes the bounce-at-either-end rule hard to read and check. Clearer names are wanted, with no change in behaviour.

Today `scrollBanner` stores `bannerPagerAdapter.getCount()` in `i` and `scrollDirection + bannerPager.getCurrentItem()` in `j`. It steps only when not touching and there are at least two pages. It flips `scrollDirection` when `j >= i || j <= 0`, then calls `setCurrentItem(j)`. The logic is right, but a reader has to decode what each letter means, and the comments talk about "the page count" and "the target" anyway. I'm renaming them `count` and `target` so the condition reads as its own comment. Those are also the names `AutoScrollTask` uses for the same bounce logic, which keeps the two places aligned.

This is purely a rename. The comparisons, the direction flip, and the rescheduling guarded by `autoScrolling && scrollScheduled` stay exactly as they are, so nothing else has to change. An existing or quick test should still pin down the current behaviour. With three pages starting at 0 and direction +1, the pager should be asked for 1, 2, 3, 1, 0, 1, with the 3 clamped to the last page, 2. With fewer than two pages, or while touching, nothing should move.